The Robolectric tests use two overlapping sets of helpers for opening a deep link, picking up the next started screen and finding a view. The older set returns untyped screens that each test casts, and route setup is repeated at call sites. The check-history test should move to the single typed set, so a wrong screen fails clearly and route registration happens in one place.

Today CheckHistoryTest opens the history screen with openLink and casts the result to QueryHistoryActivity. It then finds the RecyclerView with findView. The helper file already has typed versions, openRoute and firstView, which take the expected class. openRoute checks that UrlRouter.open succeeds and hands back the started screen through startedScreen. The other screen tests are moving to those helpers too, and openRoute will call initRoutes itself rather than its own initializer pair. That way every opener registers routes the same way, and the older helpers can probably be dropped once nothing imports them.

For this file, that means swapping the openLink import and call for openRoute with QueryHistoryActivity::class.java, and findView for firstView. I keep the explicit initRoutes call, because it runs before CheckMathQuerySource().queryImage, and the query probably needs the app set up before the history screen is ever opened. Calling it again inside openRoute should be harmless, though it is worth a look that repeated registration does not throw. The assertions stay as they are: the query id appears in the history list, the adapter count matches the data list, and delete-all clears it. They already pin the behaviour. The typed opener only makes a wrong route fail at the open rather than at a cast.